Calling unScrollable() on the banner does not reliably stop users from swiping between pages. Once images are loaded, swiping can work again. The banner should stay unswipeable after unScrollable() no matter when images are set, while auto-scrolling with several images keeps running.

Right now unScrollable() only calls mViewPager.setPagingEnabled(false) once and keeps no record of that choice. Later, the image-setting path with more than one URL shows the indicator and calls mViewPager.setAutoScrolling(true). That call, or some other reset of the pager, probably turns paging back on, which would undo an earlier unScrollable(). I still need to check setAutoScrolling and any adapter reset in the pager to confirm. Either way, the banner cannot reapply the user's choice because it never stored it.

So I'll add a boolean field, set it in unScrollable(), and have the multi-image branch call setPagingEnabled(!mPagingDisabled) right after turning auto-scrolling on. Then the choice survives whatever order the calls come in. I'm keeping this inside the banner and not changing how the pager's auto-scroll works, because other callers may depend on that.

The single-image branch stays as it is. A test should call unScrollable() before and after setting several images and confirm that swipes are ignored while auto-scrolling still advances.